The sheet-argument holder, ModalSheetContent, and its neighbours are still typed against opaque names: the class implements `dol`, its scrim field is a `dol`, and `invoke` casts the composer to `ina`. Nobody reading the code can tell that these are a two-argument Kotlin function and the Compose runtime `Composer`. The same kind of renaming is going on across the Compose call sites. I want this class to say what it is, a replayable composable call, using the real runtime and Kotlin types, with its behaviour left exactly as it is.

Today ModalSheetContent captures every argument of one sheet call in final fields and replays them when `invoke(composerArg, changedArg)` is called. It implements `dol`, and its `scrim` field and constructor parameter are typed `dol`. The `invoke` override takes two Objects, and I read that as the shape of `kotlin.jvm.functions.Function2`. Inside, it casts the first argument to `ina`. The sibling files are already moving `ina` to `androidx.compose.runtime.Composer`: EatsComposablesKt, TextFieldComposables and SwitchFunction2 now take or cast `Composer` and then narrow to `pna` for the implementation calls. SwitchFunction2 already implements `Function2` directly. So `dol` is probably `Function2` and `ina` is probably `Composer`, and this file should follow suit.

I'll make the class implement `Function2`, retype `scrim` and its constructor parameter as `Function2`, and cast the composer to `Composer`. That needs imports for both. I'm not inventing a typed lambda interface, because the `@Override invoke(Object, Object)` signature already matches the raw `Function2` and the other files use the raw form. The changed argument is still read and thrown away, and the value built from 71 is still what gets passed on. I'm not touching that, since it is a behaviour question and not part of the renaming.

Callers that build ModalSheetContent with a `dol` scrim still need a look. If `dol` is not actually a subtype of `Function2`, those callers must be retyped as well. Wherever the composer gets narrowed further down, that cast has to stay valid against `Composer`. A test can build the holder with a recording scrim and sheet content, invoke it with a composer and an arbitrary changed value, and check that the scrim is used exactly as before. It should also check that the changed argument has no effect.